The second-ad load callback for the hot splash screen clutters its success path with repeated explicit casts of the activity's view binding and an import that exists only for those casts. Tidy this so it reads plainly. Showing the ad must behave exactly as before.

When the second splash ad loads, the callback checks that `doubleSplashAdManager.getSplashAd()` is non-null. It then makes `adLayout` visible with `setVisibility(0)` and calls `showAd` into `adContainer`. Both times it casts `activity.getMBinding()` to `ActivityHotSplashAdBinding`. The activity's `getMBinding()` probably already returns that binding type, likely through a generic parameter on its base class. If so, the casts add nothing, and the import is there only to support them.

I plan to drop the casts and access `adLayout` and `adContainer` on `getMBinding()` directly, then remove the import. I could pull the binding into a local variable, but that is more change than a cast cleanup needs. The one risk is the declared return type. If `getMBinding()` turned out to be raw or erased, the code would no longer compile, so I need to confirm it first.

Behaviour stays the same: same null guard, same visibility value, same container. A test should check that a non-null ad makes the layout visible and is shown in the container, and that a null ad does neither.